The JDBC driver reports failures as SQLExceptions whose vendor error code is a bare integer literal typed in at each throw site. Execution errors in the statement executor and the DynamoDB store use 2, and connection failures such as a missing user or customer id use 0. Nothing ties these values together, so they are easy to get wrong and hard to look up. Error codes should come from one shared, named definition, and the numbers clients see today should not change.

In StatementExecutor, every failure throws new SQLException with an "Execute error:" message, an empty SQLState and the literal 2 as the vendor code. This covers a column that is not part of the group by, an empty table set, an unexpected node in the parse tree, and an inner select that picks more than one column. DynamoDbStore uses the same 2 for unknown Java and SQL column types. It uses 0 for "Empty customer id", and SchemaGenerator uses 0 for "Empty user id". Anyone reading a bare 2 or 0 has to guess what it means, and a new throw site can easily pick a different number. I'm adding a shared constants holder, ErrorCodes in the common package, with EXECUTE_ERROR and CONNECT_ERROR, and switching every site over to those names. I'm not using an enum because the SQLException constructor takes an int, and constants keep each call a plain swap.

The key constraint is that the values must stay 2 and 0. Client code may already branch on getErrorCode(), so renumbering would break it quietly. Messages and the empty SQLState stay exactly as they are. After the change I should search the project for any other SQLException built with a literal code and probably move it over too. A test should trigger one execute error, for example a non-grouped column, and check that getErrorCode() returns 2. It should also build DynamoDbStore without a "user" property and check that the code is 0.